When the player hits an error and no error listener is registered, the framework then fires completion. The stateful wrapper turns that into PLAYBACK_COMPLETED, which hides the failure. The player should stay in ERROR so callers can see it failed and must reset.

When there is no mOnErrorListener, the error handler returns false. By the MediaPlayer contract, the completion callback then fires. InternalOnCompletionListener calls setState(State.PLAYBACK_COMPLETED) without checking for ERROR, so an ERROR state gets overwritten by a state that looks like a normal finish. From then on, anything that checks the state will treat the player as cleanly completed and may allow operations like start or seekTo that should be refused after an error. The fix is to guard the transition: move to PLAYBACK_COMPLETED only when mState is not ERROR, while still forwarding the event to mOnCompletionListener.

I'm not suppressing the forwarded callback, because the platform contract says clients get completion in this case, and some probably rely on it. The comment in the error handler that promises the ERROR-to-PLAYBACK_COMPLETED move must be rewritten to match. A test should trigger an error with no error listener and check three things: completion is still delivered, the state remains ERROR afterwards, and normal completion still reaches PLAYBACK_COMPLETED.